The hourly chart widget test only checks the text in the widget's views. It never checks whether the layout actually fits at the provider's minimum size. A city name, temperature or hour label could be clipped, overlap or spill out of the frame and the test would still pass. It should fail when the widget's views don't lay out cleanly at 250×110 dp.

Right now AppWidgetProvider9Test places the widget for London (key 1001), idles the main looper and takes the view from the shadow AppWidgetManager. It then compares the text in tv_location against "London" and tv_temp against the stored TodayParcelable, and checks the chart and six hours. None of that measures or lays out the view at a realistic size, so layout problems like truncation, overlap or overflow stay invisible. The other widget and notification tests are getting the same check: host the view in a frame of a given dp size and assert that the list of layout faults is empty. Using the same shared helpers from start.Start keeps these tests consistent, and I don't want a one-off measurement in this file.

I'll host the view at the provider's minimum size, 250 by 110, since that is the tightest frame a launcher is expected to give it. I'll assert that Start.layoutFaults returns an empty list, compared against List.of() so a failure prints the faults it found. That needs imports for java.util.List and start.Start. The check goes right after the view is fetched, before the text assertions, and those stay the same.